The player-grid callback interface PlaybackListener has methods named onResume2, onPause2, onStop2 and onSizeChanged2. These names do not say which events raise them, so implementers wire up the wrong handlers. Rename them so each name matches its event, and update every implementation to match.

In LCVideoView, each numbered callback is tied to a specific event. onStop2 fires on EventID.PLAYER_STOPPED. onResume2 fires in a seek-related branch, and only when the event's player is the one in the selected window. onPause2 is called from the private onWindowDragEnded. onSizeChanged2 carries the cell width and height on WINDOW_SIZE_CHANGED. So "pause" and "resume" actively mislead: nothing is paused or resumed. I'll name each method after its trigger: onPlayerStopped, onPlayerSeekStart, onWindowDragEnded and onWindowSizeChanged. The parameters stay the same, so this is a pure rename.

Since it is an interface, every implementer has to change at the same time or the build fails. That means EmptyVideoViewListener, the MediaPlayBaseFragment empty overrides, the MediaLivePreviewFragment onStop2 override, the VideoGridAdapter size handler, and the interface's own doc comment. I still need to search for other subclasses, probably of AbstractVideoListener too. A test can check that a registered listener gets onPlayerStopped on PLAYER_STOPPED and onWindowSizeChanged with the bundle's dimensions.